The view models create their coroutine jobs through a different wrapper in nearly every file: CoroutineHelpers, Coroutines, CoroutineSupport, each with its own job type. This makes the job handling hard to follow and keep consistent. Every view model, CatalogViewModel included, should create and hold its job through the standard kotlinx.coroutines job API. Cancelling in onCleared must keep working as it does now.

CatalogViewModel keeps a CompletableTask in viewModelJob and gets it from CoroutineHelpers.createJob(null, 1, null). The job is combined with DispatcherRegistry.shared into the scope, so cancelling it in onCleared cancels that scope's work. Other view models do the same through other helpers and job types. Some, like MainViewModel2, even need a cast to ContextElement before they can add the job to a context. I want all of them on kotlinx.coroutines.CompletableJob, created with JobKt.Job(null). That is the library's own factory with no parent. A job from it is already a context element, so those casts can go. I am not writing another local helper, because that would only add a fourth wrapper.

Here I change the import, the field type, and the creation call. I also drop the CoroutineHelpers import, since this file no longer uses it. The rest of the class, and the comment about onCleared, stays the same. The suspend blocks that called CoroutineHelpers.checkResult switch to ResultKt.throwOnFailure in the same pass. I still need to check the scope construction and onCleared below for any API that only CompletableTask had. A test should show that clearing the model cancels the coroutines launched in its scope.